On the results screen, the "из Билетов №" label shows the wrong ticket number for the first ten questions of the bank. An index from 0 to 9 is shown as its own value plus 36, so index 4 reads as ticket 40. From index 10 on, indexes are grouped in steps of 20, so index 10 reads as ticket 36. Questions from the same ticket therefore show different ticket numbers depending on their position. Every question's ticket number should come from the same grouping, wherever the label is set: the twenty result positions, the click handler and the initial screen setup.

Everywhere the question_index label (or the TextView found as oc, or questionIndexTextView) is filled in, the code reads a saved index, from SharedPreferences such as "Num_1" through "Num_20" or from currentQuestionIndex directly. It then branches on currentQuestionIndex<=9. When the index is 9 or less, it shows currentQuestionIndex + 1 + 35, which gives 36 through 45. Otherwise it shows ((currentQuestionIndex + 20) / 20) + 35 with integer division, so 10 through 19 give 36, 20 through 39 give 37, and so on. The comment above the first position even describes this split, with index 4 giving 40.

The cause is the first branch. It counts single questions, while the second branch counts groups of 20. The result is a jump at the boundary: index 9 shows 45 and index 10 drops back to 36. Index 4 claims ticket 40 while index 15, which belongs with it, claims 36. Ticket numbers only start at 36, and the else branch already maps every index of 10 or more into those groups, so the grouped formula is the one that holds for the whole bank. The one-to-one mapping in the small-index branch is the outlier. Probably it was a leftover from an earlier layout where each low index was its own ticket.

The fix is to make the 9-or-less branch use the same grouped expression, ((currentQuestionIndex + 20) / 20) + 35. The code also suggests another route: remove the if/else entirely and keep one setText per site. That would read cleaner, but the branch is copied across twenty positions in the container handling, one in the click handler near the later question navigation, and one in onCreate. I want the smallest change that is easy to check site by site, so I am changing only the expression in the first branch and leaving the structure alone. Both branches end up identical, which is harmless. Collapsing them, or pulling the formula into a helper, can come as a separate cleanup. I also need to rewrite the explanatory comment. It should no longer claim that indexes 0 to 9 map one to one, and its worked example should become index 4 giving 36 instead of 40.

Edge cases follow from integer division. Index 0 now shows 36, the same as before, because 0 + 1 + 35 and (0 + 20) / 20 + 35 agree. Index 9 changes from 45 to 36. Index 19 stays 36, index 20 becomes 37, and index 45 stays 38 as the comment says. The default value of 0 from getInt keeps showing 36, so a missing preference still looks like the first ticket. I have not checked whether negative indexes can occur. Java division truncates toward zero, so small negatives would land on 35, but I should confirm nothing stores them.

Every site that builds the "из Билетов №" text has to change together: all twenty "Num_" branches, the oc update in the click path, and the onCreate setup of questionIndexTextView. If any site is missed, the label will disagree with itself depending on how the screen was reached. The string prefix and the +35 offset stay exactly as they are. Other screens that show ticket numbers may use the same split formula and probably deserve a look, but this change covers only this activity.

A test should fix the mapping at the boundaries: 0, 4, 9 and 10 give 36, 19 gives 36, 20 gives 37, and 45 gives 38. Ideally it should also check that the label text matches between the onCreate path, the container click path and the question-change path for the same stored index.